The FCM notification and push code posts EventBus messages using bare numeric `what` codes (32, 33, 34, 35). Senders and subscribers have to agree on these magic numbers with nothing tying them together, which makes the code hard to read and easy to break. The codes should be referenced by meaningful shared names, and every message's value should stay as it is today.

In the notification-click handler, a logged-in user's tap posts a Message with what set to 33 and the page type in obj, and without a user it posts 32 with the same obj. The default branch posts 34 to send the app to its main page. The push manager and the messaging service each post 35 with the device token. These numbers are only explained in comments, and the receivers elsewhere probably switch on the same literals.

I'll refer to them through the shared contents class, `EventBusContents`, alongside `ModoUtil`: 33 becomes the go-to-person-info event, 32 the re-login event, 34 go-to-main, and 35 the push-success token event. Both the push manager and the messaging service need the 35 change, since both emit it. The named values must keep the exact numbers or existing subscribers will stop matching. I still need to look at the receiving side and switch it to the same names. A test should check that each name equals its old number and that a notification click still delivers pageType in obj.